The screen tests for walks each repeat the same plumbing. Every setUp grants the location permissions by hand, even though the shared first-start install is supposed to leave the app as a real first start would. Tests that open a locked sight wait out the interstitial with their own looper timing. Several tests also rebuild a list of sight ids from a tour with a hand-written loop. Fold this shared behaviour into the common test setup, so each test reads as the behaviour it checks and a change to the interstitial or permissions needs updating in one place.

In the walk info screen test, setUp calls WalksSetup.install(), resets AppCompatActivityLocationBase.locationFound, and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. The map view test and the custom walk test repeat that same grant line. Since a real first start ends with location allowed, the grant belongs inside install() itself. Moving it there lets every caller drop the line along with its Manifest import. I have to keep the order intact: the grant should happen in install() before the city and settings are set up, so no test sees a state without the permission.

The locked-sight test clicks the third row. It asserts that nothing has started yet, idles the main looper for six seconds, and then reads the next started activity. That sequence is the interstitial's contract, and other locked screens will probably need it too. I'll add a helper to WalksSetup that takes the activity and returns the intent that starts once the interstitial is done. The helper has to keep the assertNull check before the wait. Otherwise a regression that skips the interstitial and opens the sight straight away would still pass. Keeping the timing in one place also means that if the interstitial's delay changes, only one spot needs editing. The test then only checks the target class, SfgSightInfoViewActivity, and the sightId extra of 105.

The copy-walk test builds a List<Integer> from copy.getTourSights() with a loop. CustomWalkTest has its own private ids() doing the same job. A shared sightIds helper in WalksSetup replaces both. It must keep the tour's order, because the assertion against 101, 102, 105, 103 is about order and not just membership. Once this is done, the Sight, Duration and assertNull imports in this test are no longer used. I'll also look at whether Looper, ArrayList and List are still needed elsewhere in the file before removing them.

This is a refactor of tests, so the proof is that the same assertions still pass. The locked sight should still open only after the interstitial and carry sightId 105. The copy should still be a custom tour with a new id, the same name, and sights in the same order. The original tour 21 should stay non-custom both on the screen and in BackupData. The other suites that now rely on install() for permissions should also run unchanged, which confirms the grant still takes effect early enough.